The clothing screen's activity keeps its action bar title in a field called origSpanStr. The name suggests some "original" string that is kept around and compared against, but it is just the current garment's title. Each show method rebuilds it before it is styled and set. Sibling activities (animals, instruments, numbers) are being brought onto one vocabulary for this field, so a reader moving between screens sees the same concept under the same name. This screen should follow suit, with no change in how titles look or behave.

Right now ActivityRopa declares a public SpannableString field, origSpanStr, next to textSizeSpan and the index opcion. Twenty show methods (showSock at index 0 through showWomanShoe at index 19) each assign it a fresh SpannableString built from a garment's _ES string resource and then call applyTextStyle. That method creates a 35 dp AbsoluteSizeSpan, puts it and a FontSpan for "Sensation.ttf" over the whole string from 0 to its length, and hands the result to getSupportActionBar().setTitle.

The problem is only the name. "orig" implies a preserved original, and nothing here preserves anything. The string is thrown away and rebuilt on every garment change, and the Javadoc on applyTextStyle says exactly that. ActivityAnimalesEN and ActivityInstrumentos are getting the same field renamed to label, and ActivityNumerosEN already uses label, so label is the obvious choice for consistency. I also considered a more descriptive name such as titleSpan, but matching the other activities matters more than a slightly sharper local name.

I will keep the scope to the SpannableString alone. The sibling activities also rename their AbsoluteSizeSpan field to sizeSpan, and this file's textSizeSpan could follow. But textSizeSpan is already readable, and folding a second rename into this one widens the set of references I have to chase for little gain. I could also have turned the field into a parameter of applyTextStyle, which would remove the hidden "assign before calling" precondition. That is a behavioral refactor of twenty call sites and belongs in a separate change. Here I only rename, so the precondition comments in applyTextStyle and its Javadoc have to be reworded to say "label" instead of "origSpanStr".

Because the field is public, anything outside the class that reads or writes origSpanStr would break at compile time. I probably have no such uses, since every access seems to be within the show methods and applyTextStyle. Still, I need to search the project, including any instrumentation tests, for the old identifier before finishing. The compiler will catch any miss in Java code. String references, such as reflection or a ProGuard/R8 keep rule naming the field, would not be caught, so those need a look as well.

Behavior should be identical. Every show method still creates a new SpannableString, so spans never accumulate across garment changes. The size is still 35 with the dip flag set to true. The font is still Sensation.ttf, and both spans still cover the whole label. A simple rename must not lose the ordering in which each show method assigns the field immediately before applyTextStyle. If that ordering changed, the title would show the previous garment, or applyTextStyle would hit a null on first use.

For testing, a build is the main check. Beyond that, a test that launches the activity at a given position and moves forward and back should confirm that the action bar title text matches the expected garment string. It should also confirm that the title carries exactly one AbsoluteSizeSpan of 35 dp and one FontSpan covering the full length. Checking that span count after several navigations would pin down the no-accumulation property the comments promise.